Several calls in the audio equalizer screen pass bare numeric literals where Android defines named constants. These are the mode argument when opening the "Denon_Audio_Settings" preferences and the flag that opens the soft keyboard for the preset-name dialog. Readers have to know that 0 and 2 mean private mode and forced show. The code should state that intent by name, and behaviour must not change.

In AudioEqualizerActivity, the method that loads the saved "default_eq_preset" and the method that stores it both open "Denon_Audio_Settings" with getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE. When the preset-name dialog opens, imm.toggleSoftInput(2, 0) is called. The value 2 is InputMethodManager.SHOW_FORCED. The comment above that call says it opens the keyboard and that both buttons hide it again. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. Stored preferences stay readable, and the keyboard still opens the same way.

I only swap the literals for the constants. I am not reworking how the keyboard is shown, because both dialog buttons hide it again and any other approach would change that pairing. Context is probably already imported in this file, since it is used for INPUT_METHOD_SERVICE, and that import is worth a quick check. The same cleanup applies elsewhere: the other getSharedPreferences calls with 0, one file that needs the Context import, and the receiver priority that should become Integer.MAX_VALUE. A test should check that a preset saved before the edit still loads afterwards.